The connection handler calls methods on PduHeader under names the header class does not define, so the two pieces do not fit together. The handler's calls need to resolve to the header's existing behaviour, without changing how headers are read or written.

PduHeader already has the operations the connection handler needs. writeLengths stores the fragment and auth lengths, getPacketTypeByte reads the type, readCallId reads the call id, and hasObjectFlag tests a flag bit. There are also instance getters getCallId and getAuthLength. The handler, PduConnectionHandler, refers to these as writeFragLengths, getPacketType, readSequence, isRequest, getTimestamp and getAuthLevel. Those calls probably fail to compile. I could rename the header's members, but other code in the project may still use the current names. I could rewrite the handler, but then I would have to redo its logic. Thin static and instance wrappers that only delegate are the least invasive option.

Some pairings are odd. isRequest maps to hasObjectFlag, which the note calls the last-fragment flag. getTimestamp returns the call id, and getAuthLevel returns the auth length. I am only keeping the handler's expected mapping, so these are worth a closer look. A test should confirm that each alias returns exactly what its target returns, for both byte orders.